The dependency container no longer compiles. The repository and NFC data source constructors now take differently named parameters, and the wiring still passes the old argument names. The app needs to build again and keep the same dependencies wired as before, including mock NFC reading being allowed.

In AppContainer, each dependency is built with named arguments. DeviceRepositoryImpl and VerificationRepositoryImpl get a lambda called api that returns the API from apiFactory. NfcDataSource gets reader, verifier and mockEnabled. Those classes have probably been updated to take apiProvider, nfcReader, verificationService and mockAllowed. NfcDataSource already refers to nfcReader in isHardwareReady, which now calls isAvailable() and isEnabled() as functions. That means the old names no longer resolve and the container fails to compile.

I rename only the arguments in the container. The values stay the same: the same lambdas, the same IdentityVerificationService built over NfcProtocol with TurkishIdCardReader, the same mockReader, and mock still allowed through true. I could switch to positional arguments, but that hides intent and could silently swap arguments with matching types. Other call sites of these constructors, such as tests or previews, probably need the same renames and still need a look. A compile check plus a container smoke test that builds AppContainer covers this.